The order detail screen no longer builds against the reorganised shared base library. The shape-drawable helper has a new package and field name, the base activity lifecycle hooks and the loader callback have new names, and the popup and dp-conversion helpers now have readable homes. This screen still uses the old names, so the app won't compile. It needs to build again and look and behave exactly as it does now: the same white and blue backgrounds, the same centred cancel-confirmation popup, and the same early return when there is no order.

The activity leans on several shared pieces that have been renamed or moved. It imports ShapeDrawableUtils from app.base.lib.util and sets style.solidColor on a ShapeStyle it reuses. It overrides initStyle and a loader callback called h that takes a c.r.b.a. In onCreate it calls initIntent and initViews. The cancel popup goes through d.h.a.c_2, with single-letter calls c, d, e and f and a field b for the dismiss listener. Every dp value passes through d.k.a.c.a.f. The sibling screens (LoginActivity, ChangeSize_SelectPhotoActivity, OrderAdapter) are moving to base.util.ShapeDrawableUtils, style.color, initViews as the style hook, modules.widgets.popup.PopupDialog and com.kit.android.utils.ImageUtils.dp2px. This file has to follow the same path, or it stops compiling once the old names are gone.

This is a rename migration, not a redesign. I keep every call where it is and swap only the names. The style-mutation comment in the first hook says the order matters: first the white cards, then the blue buttons after the colour changes, then white with a 0.5 stroke and the E5E5E5 stroke colour for the cancel background. Switching solidColor to color has to happen at the same two points so each createDrawable call still sees the same field values. I could build three separate ShapeStyle objects to make that ordering less fragile. I won't, because that goes beyond a rename, and the other screens keep the mutate-and-reuse pattern too.

The lifecycle hooks need care, because they shift rather than map one to one. The old initStyle body becomes the initViews override, as in LoginActivity and ChangeSize_SelectPhotoActivity. The old explicit initViews call after binding becomes initialize, and initIntent becomes initWindow. I'm inferring the last two from how the base activity's hooks seem to have been renumbered, so I still need to check BaseActivity's declarations to make sure each call reaches the hook that previously ran at that point. Otherwise the styling could run before binding exists. The comment about a null order returning "right after initViews" needs the new name too, so it stays accurate: with no order, the screen still gets no status text and no download, pay or cancel handlers.

For the popup, I read c as the factory, d and e as width and height (each with the boolean flag), f as showing at a gravity, and b as the dismiss-listener field. These map to create, setWidth, setHeight, show and dismissListener, in the same order. The listener is still assigned after show, as before, and I won't reorder it. Every dp conversion becomes ImageUtils.dp2px with the same arguments, including the 0.0f stroke on the confirm button, so the rounding behaviour for fractional values like 0.5f should match the old helper. That's worth checking once in ImageUtils.

The loader override becomes onLoadFinished taking androidx.loader.content.Loader. It is annotated @Override, so the compiler will flag it if the base class declares a different signature. The body stays empty. Unused imports such as d.k.c.i_2 stay for now, because this file still uses other unrenamed references like d_2.e for binding.

To verify, a build is the first check. Beyond that, a UI test should confirm that the info and goods cards are white, that the download and pay buttons are the 0xFF2254F4 blue, and that the cancel background has the 0.5 stroke. It should also confirm that tapping cancel shows a centred popup whose cancel button dismisses it and whose confirm button goes to the confirm listener. Finally, it should launch the screen with a null pending order and check that it returns without attaching any handlers.